When a station other than GPS is configured and the device runs KitKat or later, the weather widget is meant to update once right away, at the exact scheduled time, and then every half hour after that. In practice the immediate update never happens. Only one alarm is left scheduled, and the first refresh comes half an hour late. Users therefore see stale weather right after enabling the widget or after the network comes back. The widget should get its first update on time and then carry on every half hour, and turning updates off should clear every pending update.

In the non-GPS branch on KitKat and later, the scheduler calls setExact at elapsedActualTime for a single early update. It then calls setRepeating starting 1800000 ms later with a 1800000 ms interval. Both calls use getUpdateWidgetOperation(context), which always builds a PendingIntent.getService with request code 0 and the same intent action. Because the intents are identical, AlarmManager treats them as one operation, and the second call replaces the first. The exact first run is lost, and only the repeating alarm survives, starting half an hour out. That matches what users see: one alarm, and a late first refresh.

The fix is to make the two operations distinct while keeping the service and the action unchanged. I will give getUpdateWidgetOperation a request-code parameter. Code 0 covers the repeating update and the single update in the GPS branch. Code 1 covers the exact first run. Another option would be a different action string or an extra. Extras do not count toward PendingIntent identity, though, and a new action would also need changes in the data service. A request code gives the scheduler two separate alarms and leaves the receiving side alone.

Every cancel path now has to cancel both. The branch that currently cancels the renew-GPS operation and the update operation must also cancel code 1. So must the method that cancels everything before starting the "station not configured" service. Otherwise a leftover exact alarm could fire after updates are switched off. On devices below KitKat only the repeating alarm is set, so cancelling code 1 there does nothing. The GPS branch keeps one am.set for the update plus the renew-GPS alarm, so code 0 stays right for it.

The widget tests need to reflect the new behaviour. Once status-bar notifications are enabled, the scheduled alarms should read as one firing in 0 s with no interval and one firing in 1800 s repeating every 1800 s. A small helper that formats each alarm's trigger time relative to SystemClock.elapsedRealtime() keeps that assertion readable. Disabling must still leave no alarms at all. The reconnect test will now see two alarms and should fire the soonest one rather than the first in the list.